Bottom action dialogs across the app misbehave. Callers describe them in several vocabularies: title or content or message, first/third, primary/secondary, negative/neutral/positive, a button count, or chained setters such as a title-text or first-button-text setter. Much of that never reaches the screen. Pressing a button also fails to run the action the caller gave it: the first button goes through a listener meant for fragments and activities. Every way callers set up the dialog should show the right title, message and buttons. Each button should run its own action and then close the dialog.

Today onCreate inflates dialog_bottom_action and fills the title, content and three buttons from titleText, contentText and the first, second and third button text fields, with buttonMode and horizontal driving the layout. The first button gets a TitleClickListener with id 0 and the third gets an OnClickHandler with id 0. TitleClickListener is a switch over click ids meant for fragments and activities. Id 0 matches no case, so it falls to the default branch, which casts the target to an Activity and finishes it. The target here is the dialog, so that cast cannot work. Neither button calls the listener the caller supplied, and the first one never dismisses the dialog. I should still look at what OnClickHandler does with id 0. It is probably not the third button's own listener either.

The second problem is naming. Callers set up this dialog in many ways. Some assign fields named title, content, message, firstText, thirdText, buttonText, primaryButtonText, secondaryButtonText, or negative/neutral/positive with matching listeners, and bump buttonCount. Others expect chained setters like setTitleText, setFirstButtonText, setTitle, setMessage, setPrimaryClick or setCancelClick. None of those names feed the fields onCreate reads. Renaming every caller would touch a lot of code, and the names are spread unevenly. So I will let the dialog accept all of them and fold them into its own fields.

For the alias fields, the simplest point is a single step at the very start of onCreate, before the layout is filled. By then the caller has finished assigning. Title and content map straight across, and message wins over content if both are set. For buttons, negative, neutral and positive map to the first, second and third slots. Then the first/secondary/third names apply, then primary, then buttonText, so a later name in that order overrides an earlier one for the same slot. A positive buttonCount replaces buttonMode outright, because callers that bump it by hand are stating the count they mean. All the setters return this for chaining. The alias setters just delegate. addButton fills the first empty slot, and setVertical flips horizontal.

Button counting needs care. Each slot setter raises buttonMode only when that slot had no text before, so setting the same button twice does not count it twice. That matters when both an alias field and a setter target one slot. When buttonCount is used, it has the final say. With firstText and thirdText set and buttonCount at 2, the second button has to stay hidden.

For the clicks I will not add another case to the switch listener. It casts its target to fragments and activities, and a dialog case there would just add more casts. Instead, buttons one and three get lambdas that pass firstButtonListener or thirdButtonListener to a small helper. The helper calls the listener if it is not null and then dismisses. The lambda reads the field when the click happens, so a listener set after construction still counts. Button two keeps its existing anonymous listener, and I should check that it already honours secondButtonListener.

A Robolectric test should pin two things. First, for each of the three buttons, clicking it runs only its own listener and leaves the dialog not showing. The buttons sit in dialog_action_container at child indices 0, 2 and 4. Second, a dialog set up only through the alias fields (title, content, firstText, thirdText with thirdListener, and buttonCount bumped twice) shows the title and content text. It should also show the first button, hide the second, and run the third listener when the third button is pressed.